When a member is opened from a team list, the detail screen gets the team from the menu entry that was tapped, while a member opened from search results gets the team stored on the member itself. The same member can therefore reach the detail screen with different team values depending on the route taken. The detail screen should always receive the member's own recorded team, whichever way the member was reached, so that what it shows does not depend on navigation.

Right now the list activity keeps a memberTeam field next to memberList. showMembers takes the list plus a team string: the team-menu branch passes menu[position], and the search dialog passes null. moveMemberDetail then puts "team" into the intent as memberTeam when it is set, and falls back to dto.getTeam() only when it is null or empty. So the team-list route sends the menu label, and the search route sends the member's own field. That label is probably usually the same as the stored team, but nothing guarantees it. getAllDataFromTeam may match rows whose team value is written differently from the menu text, and then the detail screen would get a value that is not the member's team.

Each MemberDataDto already carries its team, so the second source is unnecessary. I drop the memberTeam field and the team parameter of showMembers, and always send dto.getTeam(). I considered keeping the parameter and passing dto data into it, but one source of truth is simpler, and it removes a field that could go stale. For example, memberTeam is only overwritten on the next showMembers call, so it could outlive the list it belonged to.

Both call sites of showMembers need updating: the team tap and the search result. The "member" extra is still dto.getEiji_name(). A test should open a member from a team list and from search, and check that the "team" extra equals that member's stored team both times. A member whose stored team differs from the menu label would make the difference visible, if one exists in the data.